The device capability record cannot describe everything we learn about a device: its model and type strings, many capability flags, and the one-letter function codes from the bound-device list. Backend and device code needs somewhere to keep these so screens can act on them.

Today the capability class is a plain Serializable bean of public fields, ending with flags like active, online and showInList (which defaults to true). The device classes alias it under several names, such as capabilities, remoteFeatures and details, all pointing to the same instance. The bound-device parsing in the backend reads a type string such as "CPE:LPSW4:80", where letters mark functions and W4/W5 need both characters. There is nowhere on the bean to store the model and type, the IPv4/IPv6/USIM/dual-Wi-Fi style support flags, or the per-letter function markers.

I will add public fields in the same style rather than a map or a separate class, because every caller already reaches these through direct field access on the shared instance. Strings start as "" to match the existing empty-string pattern and avoid null checks. Booleans default to false, so an unparsed device claims nothing. The class is Serializable, so I still need to check whether it declares a serialVersionUID, because any stored instances would be affected. A test should check the defaults on a new instance, and that parsing the example string sets the expected flags.